The view binding classes in this app, such as the one for the activity_ralvodex_fd layout, look up their child views through a helper called ViewFinder, imported from an unclear package `t0`. Other binding classes for activity_tc and the NivesHFD step-five and payment fragments do the same. We want every binding class to rely on the standard AndroidX view binding library for child-view lookup, so these classes match what the view binding tooling normally expects and we stop depending on an opaque local helper. Each binding must behave exactly as it does now.

Right now `ActivityRalvodexFdBinding.bind` walks the layout's ids in order. It covers imgBack, llStep4, llSteps, the four step ImageViews, title and the `DisableAdapter` viewPager. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected view type and breaks out of the `missingId` block on the first null. The only thing tying this class to `t0.ViewFinder` is that import and the nine call sites. The package name `t0` is unclear and says nothing about what the helper is. The AndroidX view binding library offers `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (a root view and an id) and does the same lookup.

I swap the import for `androidx.viewbinding.ViewBindings` and retarget each call. That is the smallest fix. I considered making `ViewFinder` a thin wrapper around `ViewBindings`, but that would keep the odd package around and leave two names for one operation. The other option, calling `rootView.findViewById` directly, would drift from the shape the rest of the binding classes share. The same edit goes into `ActivityTcBinding`, `FragmentNiveshfdStepFiveBinding`, `FragmentNiveshfdPaymentBinding` and probably a few more binding classes. I should search for any remaining `t0.ViewFinder` references before deciding whether the helper can be deleted. I also need to confirm the module already depends on the AndroidX viewbinding artifact, or else add it.

The behaviour has to stay identical. The lookup order, the casts and the null checks that break out of `missingId` stay exactly as they are, so I only touch the call target. One thing to check is that `ViewBindings.findChildViewById` returns null for an absent id the same way `ViewFinder` does. Otherwise the missing-view path would change. The existing comments note that a view of the wrong type under an id throws ClassCastException rather than being reported as missing. That stays true, because the casts remain unchanged.

For tests, inflating each layout and calling `bind` should give non-null fields for every required id. Binding a root view that lacks, for example, `R.id.viewPager` should still hit the existing missing-view path after `missingId`, whatever that path reports. A compile check across every binding class also catches any leftover `ViewFinder` reference.